When a scan asks to allow incorrect barcodes, the linear reader forces the fallback decode on by briefly switching the shared `checkChecksum` setting to true and then back. That setting object can be seen by other work while the switch is in effect, so it can briefly behave as if checksum checking were on. The forced fallback should not alter the user's settings. The comment about what is copied per work range should also say correctly that decoders are copied per range and scan variants are shared.

In the decode path, when `hints.allowIncorrectBarcodes` is true, the code saves `settings.checkChecksum`, sets it to true, calls `buildFallbackResult`, and restores the old value. `buildFallbackResult` returns null unless `this.settings.checkChecksum` is true, so flipping the setting is the only way to get past that gate. The trouble is that `settings` is a `BaseLinearParams` object that is probably shared with other readers or other work ranges running in parallel. While the flag is flipped, anything else reading it sees checksum checking as on. Two overlapping calls could also leave the wrong value restored.

I'll give the reader its own boolean, `forceFallback`, and have the gate in `buildFallbackResult` pass when either `checkChecksum` or `forceFallback` is true. The decode path sets that field around the call instead of touching `settings`. I could have added a parameter to `buildFallbackResult`, but it is protected and may be overridden or called from subclasses. A field keeps its signature unchanged. The field lives on the reader instance, so it only works if each reader is not used by two threads at once. That still needs a look. The strong-evidence thresholds described in the javadoc stay the same, and I'll update the javadoc to mention the forced case.

The comment in the work-range constructor is also misleading. Decoders are deep-cloned here and cloned again per range. Scan variants are not cloned per range, because each decode call builds a new scanner, so sharing them is fine. I'll reword it to say that.

A test should check that `settings.checkChecksum` stays false throughout a decode with `allowIncorrectBarcodes` set, and that the fallback result is still produced. A second test should check that with neither flag set, the fallback returns null.